In the private chat screen, the stranger options bar shows stale text after a user I follow is taken off the blacklist: the tooltip and the blacklist button keep their "remove" wording instead of going back to the normal add wording. Separately, the user loaded from the profile response is never kept by the activity, so later actions may work on missing or outdated user data.

In renderStrangerOptionsBarViews, the following branch only touches stranger_tips_text and chat_add_blacklist when isBlackListUser is true, setting them to chat_remove_relation_tooltip and chat_remove_blacklist. Nothing ever sets them back. If the bar is re-rendered after un-blacklisting, the remove texts stay. The comment even says texts change "only if" blacklisted, which describes the bug rather than the intent. The not-following branch probably already handles both states. The simplest fix is an else that sets chat_add_relation_tooltip and chat_add_blacklist explicitly, rather than relying on layout defaults, because views here are reused across state changes. I'll update the comment so it says the texts follow the blacklist state.

In the response handler near the user_header setup, a SimpleUser is built from response.user, response.cons and regDays but only used locally. I'll assign it to mUser so the rest of the activity sees the fetched user. Whether other code reads mUser before this point and relies on null still needs a look. A test should toggle blacklist on and off for a followed user and check that both texts go back to the add strings and that chat_follow stays GONE. It should also check that mUser is set after the response arrives.